The fixed-point math helper class is named with a single letter, `a`, which says nothing about what it does. It is hard to find and to read at call sites. Give it a descriptive name, and update every caller and the engine test so the project still builds and passes.

The helper class in package `unnamed` holds static `mul`, `div` and `toInt` for 12-fraction-bit fixed point, where 4096 stands for 1.0. Its only name is `a`. Callers write things like `a.mul(intensity, ...)` or `a.toInt(mHeightFP)`, which is hard to read and easy to confuse with a parameter or local called `a`. I am renaming the class to `LibMath`. I am not wrapping it or adding an alias, because a plain rename keeps a single name and leaves behaviour untouched. Every call site has to follow, including Particle, BoosterParticle, Point (its comment as well), Pickup, Effect and GameObject. Any other users probably need a check too.

In EngineTest, `fixedPointKeepsTwelveFractionBits` should call the renamed class and keep exactly the same expected values. These include 6144 for 1.5×1.0, -2048 for a negative product, and `toInt(-1)` giving -1. There is also the 32768 case, which checks that there is no overflow before the shift. Keeping these values fixed shows that only the name changed and the arithmetic did not.